The beard analysis result type in HairAnalyzer is now named HairAnalyzer.Result, not HairAnalysisResult. AvatarGenerator.generate still declares its beardResult parameter with the old name, so callers passing the analyzer output cannot compile. Update generate to accept the current result type.

Right now AvatarGenerator.generate takes a HairAnalyzer.HairAnalysisResult beardResult and passes it to hairstyleResolver.resolvePaths. It then uses the returned beard texture paths only when they are non-null and info.meanX() is above 0.4. HairstyleResolver is moving its resolvePaths and findPaths signatures to HairAnalyzer.Result. The old type name on generate no longer matches the resolver's parameter, so only the parameter type needs to change. I could keep an alias or overload taking the old name, but that would keep a type that is being retired elsewhere. A straight rename of the declared type is cleaner.

The body stays the same: the resolvePaths call, the null check and the 0.4 threshold on meanX are untouched. No logic changes. Every caller of generate, probably NeuralNetworkProcessor among them, still needs a look to confirm it builds a HairAnalyzer.Result. A test should check that beard paths are used only when resolvePaths returns non-null and meanX exceeds 0.4.